The trim slider and the sprite-duration panel built on it talk to the tooltip, the load and video state models and the settings holder through calls whose names are unclear, such as F(), Z(), d0(), B(), i(), g(), h() and k(). That makes the drag, seek and tooltip logic hard to read, review and extend. Subclasses also have no way to read back the time offset they set. I want these interactions expressed through readable, named calls, with the time offset readable from outside, and with no change to how trimming, seeking or the tooltip behave.

Today the slider builds its settings holder from an unclear construct and reads the frame rate through loadState.F(). Its touch handling dismisses the tooltip with i(), places it with the static ImgLyTooltip.g and h, and positions it with k(). It pauses and resumes playback around a drag with videoState.Z(...) and d0(), and it gets the video duration from videoState.B(). None of these names says what it does. The comments are the only thing explaining, for example, that the second seek flag is true for every thumb except the time thumb. Code built on the slider has the same problem: the sprite-duration panel calls B()?.e(1, true), G(), Q() and O(). What I need is for every one of these call sites to say what it means.

My plan is to rename at the call sites and leave the logic alone. The settings holder becomes an AttributeSettings built from R.styleable.TrimSlider. The video source comes from getVideoSource(). The tooltip is shown with showIn, anchored with setAnchor, moved with setPosition and closed with dismiss. The seek bracket becomes startSeek and stopSeek, and the duration is read through the duration property. I considered keeping thin wrapper functions inside the slider that call the old names. I'm not doing that, because it hides the unclear calls without removing them, and subclasses like the sprite slider would still see the old surface.

The behaviour has to match exactly, so I'm keeping every argument as it is. The first seek flag stays draggedThump != null && pauseWhenSeeking, and the second stays draggedThump != DraggedThump.TIME. On release, stopSeek still runs before onThumbReleased and draggedThump is still cleared afterwards. The tooltip is still dismissed before a new one is created and is set to null on release. Its vertical offset stays at -5 * density in all three places, the too-short message is still skipped for the time thumb, and a pX of -1 still leaves the tooltip silent. Both frame-rate paths keep their 60.0 fallback when no video source or format info is available. The event.F() check on release keeps its current form, because its meaning isn't part of this rename.

There is also something genuinely missing. setTimeOffset stores startOffset, but nothing reads it back, so I'm adding a plain getter next to it.

Other code has to move with this. The sprite slider now uses the named setters for offset, duration limit, start and end providers and change handlers, and it reads its end through getEndTime(). Its constructor no longer passes the extra 8, so I still need to check the slider's constructor parameters against that call. The sprite-duration panel switches to getStateModel, settingsHolder.set, isPlaying, stopVideo, startVideo and showHandles. Because settingsHolder is a public val, changing its type affects any caller that used its old methods, and I need to check whether other callers exist.

Tests should pin down the following. A drag start calls startSeek with the right flags for the time thumb and for the trim thumbs, and with pauseWhenSeeking on and off. Release calls stopSeek before the release listener and only when a thumb was dragged. The tooltip shows the too-short text or the formatted time at the expected position. The frame-rate fallback of 60 applies when there is no video source. getVideoDuration matches the video state's duration. The new getter returns whatever setTimeOffset stored.